Opening the Akeed Care chat should clear its pending chat notification, but the notification stays in the tray. Separately, attaching a file whose reported display name contains path parts, or is empty, ".", or "..", does not produce a cache copy under that plain name. It may not attach cleanly. Both should just work.

In onCreate the activity cancels the chat notification with NotificationManagerCompat, passing the FLYAKEED_NOTIFICATION_CHANNEL_ID string as the tag and 1 as the id. A cancel only matches a notification posted with the same tag and id. The one that keeps lingering is probably posted with id 1 and no tag, so the tagged cancel never matches it. The channel id is not a tag anyway. I'll cancel by id 1 alone, and I still need to check the code that posts the notification to confirm it uses no tag.

copyToCache takes OpenableColumns.DISPLAY_NAME from the provider and passes it straight to File(cacheDir, name). If that name holds separators, the copy resolves to a nested or outer path instead of a flat file in cacheDir. I'll keep only File(name).name. If that is empty, ".", or "..", I'll fall back to the FILE_ timestamp default. A test should pin a plain name passing through unchanged, a name with directories reduced to its last segment, and the empty, ".", and ".." cases getting the default.